The chronic disease detail model and several sibling models chain their requests through calls with unclear names (y4, M2, w4, Schedulers.a()). These probably don't resolve against the RxJava 1 API the project uses, so the models may not build. Each request should clearly run off the main thread and deliver its result, or failure, back on the main thread.

Right now getChronicDiseaseDetail and dealChronicDiseaseBreak build their chains with y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1...). From where they sit, these look like the subscribe-on, observe-on and subscribe steps. But the names are unclear, and rx.Observable probably has no such methods, so I doubt this compiles. I'll use the standard subscribeOn, observeOn and subscribe. For the background scheduler I'll use Schedulers.newThread(), the same one I'm using across the other models, so every model behaves the same. I'm keeping AndroidSchedulers.mainThread() for delivery, because the callbacks touch the view. The Action1 bodies stay as they are: the success and error paths both still reach onDetail or onNoData with a bean that the receiver has to check by its code.

The same pattern appears in RemarkModel, DeviceStateModel, ConsultingSettingModel, ChronicSymptomModel, WarningSettingModel and MakeMealsModel. MakeMealsModel also imports rx.schedulers.c_2, which has to become rx.schedulers.Schedulers. Any other model that still uses this form needs a look too. A test should check that the view callback runs on the main thread, and that an error still gets turned into a bean and delivered, not thrown.